The analytics tracker code hands out and stores trackers under unclear short names (`lr`, `ln`) that nobody can read or maintain. We want it to use the public Google Analytics `Tracker`/`GoogleAnalytics` API directly, with tracking behaviour unchanged.

Right now `AnalyticsTrackers` keeps a `Map<Target, lr>` and builds the APP tracker through `ln.a(appContext).a(R.xml.app_tracker)`. These names are unclear. `AppController` leans on the same opaque classes (`lo`, `lq`) for screen, exception and event hits. Anyone reading the code has to guess what `a`, `b` and `c` mean. I will switch the map type and the return type of `get` to `Tracker`, and build the tracker with `GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker)`. The lazy, synchronized caching per `Target` and the `default` branch stay as they are.

Because `get` now returns `Tracker`, every caller has to change with it. `AppController.getTracker` and its track methods move to `HitBuilders` and `StandardExceptionParser`. The unnamed package's `ln`, `lo`, `lq` and `lr` probably become unused, but that still needs a check. A test should confirm that `get(Target.APP)` returns the same instance on repeated calls and that screen, event and exception hits are still sent.